In RatingBarActivity, the local variable holding the new ObjectAdapter is named maybeObjectAdapter. The "maybe" prefix wrongly suggests the value could be absent or conditional, which misleads readers. It should have a plain name that matches its type, as other activities are also being tidied to do.

Right now the method creates a RatingBar and makes it visible. It then constructs an ObjectAdapter with 15, stores it in maybeObjectAdapter, and assigns a fixed string to its target field before the toast is shown. Nothing about the value is optional: it is created unconditionally and used on the next line, so the "maybe" prefix only adds confusion. I'll rename it to objectAdapter, the same way the sibling activities get type-matching names like timePicker, switchView and dataHolder.

This is purely a rename. The constructor argument 15, the target string, the toast text and the order of statements all stay exactly as they are. The variable is a local, so I only need to update its declaration and its one use in this method; I'll still search this method for any other reference before saving. No behavior changes, so no test needs to change. A compile check that the activity still builds is enough.